The resend-code countdown on the phone check/modify screen shows a number one lower than the value it keeps. It starts at 58 instead of 59 and ends on 1 while a second is still counted. The display should match the real countdown so users see accurate waiting time.

In the case 7 handler, the tick runs only while sec is greater than 2. It decrements sec, then sets mGetCode to the R.string.sec text using sec - 1. Starting from 60, the first tick stores 59 and shows 58. The tick that stores 2 shows 1, and the next tick restores the button. So the label always trails the stored value by one, and the threshold of 2 was only there to compensate for that.

I could keep the subtraction and tweak the threshold, but that leaves the counter and the label meaning different things. It is cleaner to show sec itself and lower the guard to sec > 1. Then the ticks show 59 down to 1. The tick that finds sec at 1 restores get_code, resets sec to 60 and posts no further 7. The inline comments need updating to match. A test should check that the first label is 59, the last is 1, and the button text returns afterwards.